In SleepTimeDay, sleepInTime and wakeUpTime are typed as SleepDetailObserver, which holds storage, settings and network config rather than a point in time. The bedtime and wake-up fields should be plain date-times, so sleep records can be read, compared and displayed.

Right now SleepTimeDay declares sleepInTime and wakeUpTime as SleepDetailObserver?, imported from datetime. The SleepDetailObserver I can find is a repository-style class carrying StorageConfig, PitariSettings, a LifecycleOwner event clock and a HourMinute network config. It is not a timestamp, and the same name also turns up in another package as a family status. The fields sit next to sleepingTime, a threeten LocalTime, and the server dates are parsed into threeten types elsewhere. So the natural type is org.threeten.bp.LocalDateTime, nullable as before, because a day may have no record. I keep the LocalTime import for sleepingTime.

SleepTimeDetail has the same mistake on sleepIn and wakeUp, so I fix it together with this one. Callers that build or read these DTOs, mappers and any Gson adapters still need checking so they produce LocalDateTime. A test should map a sample day response and assert that both times come through as LocalDateTime and that a missing time stays null.